The Moshi JSON adapters currently import helpers under misleading names. The int-then-next-key writer helper sits in a class named ViewUtils, and JsonAdapter is taken from app.core rather than Moshi. Readers cannot tell what these adapters depend on. The adapters should name their Moshi types directly, and the writer helper should carry a name that says what it does, so the serialization code is readable and safe to edit.

TimeScopeEntityJsonAdapter writes "start_time" by hand. It then calls ViewUtils.writeIntAndString, which writes startTime through intAdapter and also emits the next key, "end_time", before endTime is written. The name ViewUtils says nothing about JSON. The JsonAdapter import comes from app.core even though JsonReader, JsonWriter and Moshi already come from com.squareup.moshi. I want the helper to live under a JSON-specific name, JsonFieldWriter.writeIntAndName, and JsonAdapter to come from Moshi. I am renaming rather than inlining writer.name calls because the same pairing pattern appears across several adapters. A single clearly named helper keeps them consistent.

The call semantics must stay identical. The key passed in must still be emitted between the two values, or "end_time" is lost or duplicated. The sibling adapters get the same import and call-site rename. A test should round-trip a TimeScopeEntity and assert the exact output {"start_time":…,"end_time":…}.